On the add-teacher-info screen, the job a teacher enters is written into the position-name field, and the form reads that same field back when it reloads. The profile model keeps a separate job value, so the job should be stored and shown from there.

Right now the save path builds the member and calls setPositionName(job). When editing, the fragment fills endValue from teacherInfo.getPositionName(). The data class behind this, probably the nested class in StaffProfileResp, already has a job field with getJob(), but no setter for it. So this form uses positionName for something that has its own field. Anything else that reads job gets nothing from this form.

I'll add a setJob setter beside getJob in StaffProfileResp. Then both the save and reload paths in this fragment will use job, so they write and read the same field. Renaming positionName or keeping the two in sync would be wrong, because other screens probably still use positionName for its own meaning. That needs a check before anything else changes. The id, categoryId and grant-date handling stay as they are, including the substring(0, 9) on the grant date. A test should save a teacher with a job and confirm the request carries it in job. It should then reopen the record and confirm endValue shows that same job text.